In ProviderFactory, the two executor-providing branches keep their results in generic locals, executorService and executorService2. Readers can't easily tell which executor belongs to which thread factory. Names should say which executor each branch builds, so the switch reads clearly, with behaviour left as it is.

The switch on this.variant creates a single-thread executor in case 0 using ExecutorThreadFactories.primary and in case 1 using ExecutorThreadFactories.secondary. Each branch null-checks the result with Objects.requireNonNull and the same message, then returns it. The locals are named executorService and executorService2. The numeric suffix tells nothing about the role, and it's easy to mix up which factory a branch uses. I'm renaming them after the thread factory they come from, primaryExecutor and secondaryExecutor. The names then line up with the factory fields and the comment's variant numbering.

This is a local rename only. The factory arguments, the null-check message, the return values, and cases 2 and default stay untouched, so no callers need to change. Both locals share the switch scope, so the new names must stay distinct, and they do. There is no behaviour to test beyond what existing tests cover. At most a check that variants 0 and 1 still return non-null executors.